The cards tab's job tests check that the feed loads, but nothing covers the path of following a suggested person from the follow list and then using the Following feed. We want a test that follows "Lena Park" from the suggestions, sees only that person's cards, and confirms that a card swiped away is reported to the server as seen.

The existing test class drives the cards tab through helpers such as cardsTab, awaitFeed, topCard and signedIn against a fake server. It confirms the feed shows the server's cards, but it does not exercise the follow suggestions or the seen-card sync. I am writing one end-to-end test. It switches spinnerFilter to its second entry, waits for the "Lena Park" row in follow_users_recyclerview, and taps that row's followButton. Then it waits until user 2 appears in me.follows. Next it taps relative_following and expects the feed to hold exactly the server cards whose createdBy is 2.

The second half swipes the top card and idles the main looper for a second so any debounce can run. It then pauses the activity, because seen cards are probably flushed on pause rather than on every swipe. Finally it waits for the card's id to show up in server.seenBySubject under me.subject. I use waitFor before each assert because the calls are asynchronous, and I find the row by its text instead of by position, since the order of suggestions is not something the test should rely on.